The profile save handler in the account details edit screen is hard to read and review. Its local variables have one- or two-letter names (a, aa, b, c, d, e, g, val) and the bottom sheet views are called view1, so you cannot tell which value is the age, the phone number or the height without tracing each one back to its source. Rename these locals so each says what it holds. The request sent to the server, the locally stored details and the dialogs must behave exactly as they do now.

The save handler builds an AccountDetails object and a JSON body from the form fields. It computes the age as the current Persian year minus the parsed birth year. It reads birth, gender, email and phone from their fields. For height, it uses the field text unless the field is empty, and then falls back to manager.GetHeight(). All of these sit in locals named aa, a, b, c, d, g, val and e. Further down, the same letters feed the JSON: c becomes "gender", b becomes "birthdate", and e is used to build formatted_number and to decide whether "phone_number" is sent at all. Reading that code means jumping back up to see what each letter was. The bottom sheet code at two places inflates into view1, which says nothing about what the view is.

I only want better names. No logic should move. The age pair becomes ageYears and ageText. The field reads become birthText, genderText and emailText. The raw height read becomes heightInput, the resolved value becomes heightText, and the phone string becomes phoneText. The order of arguments passed to the AccountDetails constructor has to stay exactly the same: age, birth, gender, email, height, phone. A slip there would quietly swap fields. The height condition and its fallback stay as they are, and so do the zero-prefix rule for the phone and the check that skips the phone key when it is empty. Only the identifiers inside them change.

One knock-on effect is the catch clause. It currently names its exception e1, probably because e was already taken by the phone string in the enclosing scope. Once the phone is phoneText, the catch variable can be plain e, which is the usual Java spelling. Before doing that I need to confirm that nothing else named e is in scope at that point, such as an onClick parameter or another local further up the method. A clash would be a compile error rather than a silent bug, so the compiler will catch it, but I would rather check first.

For the two bottom sheets, I use sheetView in both places. They live in separate method scopes: one in the click handler that opens the info sheet, one in the error path of the save call. The same name does not collide. The close listeners inside them refer to bottomSheetDialog and bottomSheetDialogError, not to the inflated view, so the rename does not touch what they capture. The error-path view is declared final and stays final. The code passes it to setContentView and also uses it to find the close button.

Nothing outside this method reads these locals, so no other file needs to change. I should still search the method body for any remaining use of the old letters that I might miss, for example a later log line or a second place where e or val is read. The compiler will flag a leftover reference, but a reused short name that happens to exist elsewhere in scope would not be flagged.

A test for this should pin down behaviour that must not move. For given form inputs, the JSON body should carry the same gender, birthdate and phone_number values as before. A phone without a leading zero should gain one. An empty phone should produce no phone_number key. An empty height field should fall back to the stored height in the AccountDetails passed along, and the age should still be computed from the birth year. Checking the constructor argument order through the resulting AccountDetails fields is the part most worth asserting.